Trajectory lookup on entities fails whenever the "trajectory" field is declared on a superclass and not on the entity's runtime class, so those entities yield no trajectory. Inherited trajectory fields should be found so subclassed projectiles behave like their parents.

Right now getTrajectoryFromEntity resolves the field through ENTITY_TRAJECTORY_FIELD.computeIfAbsent, calling getDeclaredField("trajectory") on the entity's runtime class only. getDeclaredField never looks at inherited members, so any subclass of a class that declares trajectory throws, the catch returns null, and the method returns null for that entity. I can't just switch to getField, because that only returns public fields and this one is probably private, which is why setAccessible is called. So I walk from the runtime class up through getSuperclass, trying getDeclaredField at each level, returning the first hit and null only after reaching the top.

A subclass that declares its own trajectory still wins, since the walk starts at the runtime class. A null result still is not stored in the cache by computeIfAbsent, as before. resolveTrajectoryFieldOnEntity in ClientPacketHandlers has the same single-class lookup and needs the same walk. A test should give an entity subclass whose parent declares trajectory and check that a non-null trajectory comes back. It should also check that a class with no such field anywhere in its chain still returns null.